The start-up jobs test only checks that the scheduler builds triggers with the right start times from a process's extended attributes. It never checks that a fired job really starts a process instance, so a scheduled start could quietly do nothing and the test would still pass. The test should show that firing the job produces a running instance.

Right now the test reads the XPDL, puts a SimpleTrigger, a CronTrigger and an NthIncludedDayTrigger into the ExtendedAttributes after Transitions, imports the model, and checks the trigger start times. The simple trigger fires an hour from now, so its job never runs while the test is alive. I want to fire that job at once with scheduler.triggerJob, using simple.getJobName() in the "ProcessStart" group, and then check that client.listProcessInstances(null) finds one instance. The sample process is probably in the UNDER_TEST state, and the job most likely will not start a process that is not released. So I also replace "UNDER_TEST" with "RELEASED" in the XPDL text before import. That edit is the reason an instance can appear at all.

triggerJob runs the job on a scheduler thread, so the instance can show up late. I poll every 250 ms for up to 40 tries and stop at the first nonzero count. I disconnect the client first and assert after, so a failure does not leave the connection open. The assertion pins exactly one instance, which catches a job that does nothing but not a second start that comes after the first nonzero count.